The Download screen has three faults. Choosing a sura with fewer verses, such as the first sura after a verse deep in the second, leaves the start and end verse spinners showing stale choices when they should offer the new sura's verses with "7" selected. After a tafseer download, picking a reciter and pressing again without re-picking the sura stores the recitation in a folder that still carries the tafseer "-t" suffix. When one file in a run is missing, the run should end with an error naming that file, and the next press should start a fresh run.

In the test, `download` picks reciter, sura and verses, presses a button, and then waits in the same body until every expected file has arrived byte for byte and the progress dialog has closed. It returns nothing, so a test cannot press a second time on the same screen and wait again. The two new scenarios need exactly that. I will make `download` return the `Download` screen and move the waiting loop into its own `arrive(folder, numbers)`, which `download` calls. Existing callers keep working because they ignore the return value. I prefer this to copying the wait loop into each test, since the byte check and dialog wait should stay in one place.

For the suffix, the b3 and button2 handlers append "-t" to `name_of_sura` when reciter 21 is chosen and never take it off. Only re-picking a sura in s2 or s5 resets it. So I extend the existing tafseer test: after the 103 tafseer run, I set s1 to 0, serve "quran/afasy/103-asr" with 0, 2, 4, 6, press button2 again, and expect the files in the folder without the suffix. Both handlers need an else branch that strips a trailing "-t" when the reciter is not tafseer.

For the verse spinners, the s2 and s5 listeners clear `list` and refill it, and the s3 listener does the same with `list2`. None of them tells the adapter, so the spinners keep their old item count and selection. Each refill has to be followed by `notifyDataSetChanged` on the spinner's adapter. My test selects sura 2, then verse 200 in s3, then sura 1, and asserts that both s3 and s4 show "7". That checks the selection is clamped to the last verse after the refresh, and not left pointing past the end of the list.

The missing-file case needs a look at the download loop: how it reports a failure and whether some running state survives to block the next press. The test serves only 6 and 8 for hsary sura 36, verses 3 to 7, on button3. It waits for those two files, then checks that the latest toast mentions "036-ys/10.mp3". It then serves 10, 12 and 14, presses again and expects all five files. That pins both the error text naming the missing path and a clean restart on the next press. It is also why `arrive` has to be callable without a fresh `download`.